Only the main screen's document tests can put the app's download folder into the current test's storage. Only they reset the FileProvider roots, and they do it as part of that storage setup. New tests for the upload-file screen and for uploads from the main screen need the same setup. Any test that shares files through FileProvider can fail when it is not the first in the run, because the cached roots still point at an earlier test's sandbox. The setup should be shared, and every test should begin with FileProvider free of stale roots.

Right now the storage helper is a public static method on MainActivityDocumentsTest. It mounts external storage through ShadowEnvironment and calls DownFileUtil.INSTANCE.getDownFilesPath() so the lazy value gets created. It then reaches into the Kotlin lazy delegate, "downFilesPath$delegate" and its "_value", and points the path at the current test's sd-card path plus "HPCRM/downFiles/". It also clears FileProvider's static "sCache". Robolectric gives each test fresh folders, but these statics persist within the run. So the app's download path and FileProvider's path strategy stay fixed to whichever test touched them first. The new UploadFileActivityTest and MainActivityUploadTest both extend AppTest, so AppTest is the natural home for this setup.

I will split the work in two. Clearing FileProvider's sCache goes into AppTest's per-test setup, after the backend URLs and token are reset, so it runs for every test. Tests that share a file without first asking for storage still get roots that match their own sandbox, and clearing an empty map does no harm. The download-folder override stays opt-in as a protected static storage() on AppTest. It mounts storage, and a test that never asks for it keeps Robolectric's default state. The small reflection helper field() moves along with it. MainActivityDocumentsTest drops its own copies and the imports they needed. Its callers probably just call storage() through the inherited method, but I should check whether any caller reaches it as MainActivityDocumentsTest.storage() from another class.

The reflection depends on private names: "sCache" in FileProvider, and the generated names of the Kotlin lazy delegate in DownFileUtil. A library upgrade or a change from lazy to another holder would make these lookups throw, and I want that to fail loudly rather than be swallowed. The meaningful check is that a FileProvider or download-path test passes when it runs after another test in the same run, not just on its own.